The relive media controller no longer builds against the current player classes. The play-state enum and the members it inherits from its phone controller parent (the toggle button, the player reference, the fullscreen flag and the layout-refresh hook) now live under different names, but this controller still uses the old ones. Its behaviour should stay exactly as it is: same play/pause handling, error event, time labels and speed reporting. Separately, setVideoClarity takes a clarity value and throws it away. The controller should keep that value so it is available later.

Today this controller imports PlayState from PlayerCore and uses several inherited names: playPauseButton for the small toggle, videoView for the player it polls for isPlaying, getDuration and getCurrentPosition, fullScreen when choosing the time-label layout, and updateControls from updateAfterLayout. The player layer has probably been reorganised. PlayState now seems to live on VideoController, and MediaControllerPhone probably exposes toggleButton, mediaPlayer, fullscreen and updateLayout instead. The relive subclass was not updated, so it refers to symbols that no longer resolve.

I will not add shims or aliases in the parent that bring back the old names. I will point this file at the new names, because the parent is the single owner of those members. Keeping two names for one field would let them drift apart. Every use moves to the new name: the button lookup in the layout inflation, the two onClick play branches, the state-driven visibility update, togglePlayPause's guard, and onSpeedTick. The logic around each use stays as it is. A missing player still posts PlayerErrorEvent(-1, null) and returns. RequestUrl and PreparePlay still count as playing, which keeps the big play button hidden. The fullscreen branch still builds the combined "position / duration" label.

setVideoClarity has an empty body, so any caller's value is dropped. I will store the argument in a new String field on the controller. The parameter is called recordVideoClarity, but the field holds it as the current video URL. I'm only storing it here. Whatever later reads it still needs a look to confirm whether it expects a clarity key or a URL. The naming should not settle that by accident.

A few edge cases stay as they are, and I should not mistake them for part of the rename. onClick checks v == playButton twice. The second branch, which sets ic_pause, can never run because the first one matches earlier. onSpeedTick calls mediaPlayer.isPlaying() with no null check, unlike togglePlayPause and onClick. I am leaving both alone for this change. They deserve separate attention, not a silent fix mixed into a rename.

Other places need to change with this. Any other subclass of MediaControllerPhone, and any code that imports PlayState from its old home, probably needs the same renames, and I should search the project for playPauseButton, videoView, updateControls and PlayerCore.PlayState. It also needs a check that updateLayout in the parent is the same hook updateControls was, because updateAfterLayout overrides the parent and calls super first. Callers of setVideoClarity should be checked to see what string they actually pass.

Tests should fix the behaviour that the rename must keep. With no player attached, tapping the play button or calling togglePlayPause posts a PlayerErrorEvent with code -1 and touches nothing else. In the RequestUrl or PreparePlay states, the big play button is GONE and the toggle shows relive_pause. When stopped, the big play button is VISIBLE with relive_play. In fullscreen, position 125000 with duration 3600000 reads "02:05 / 60:00". onSpeedTick posts a SeekEvent in whole seconds only while playing. A small test should also check that the value given to setVideoClarity is kept on the controller.